EmailBindStatus.hashCode() throws a NullPointerException when explainPage is null, yet equals() treats a null explainPage as valid. Such objects therefore can't be hashed or stored in hash-based collections. Hashing should work for any object that equals accepts.

Right now hashCode calls explainPage.hashCode() directly and adds it to a value built by HashUtils.hashWith, chaining status * 31, then email, then registerType. The comment already says equals allows explainPage to be null, so an instance with no explain page compares fine but blows up on hashing. The fix is to guard that one dereference so a null explainPage counts as 0. I keep the rest of the expression as it is so the hash for non-null cases doesn't change. I could route explainPage through HashUtils.hashWith like the other fields. That would shift the hash values for every instance, though, and HashUtils's own null handling for those fields still needs a look.

Status is used as a primitive multiplied by 31, so it can't be null. Email and registerType go through hashWith, which probably already handles null. A test should hash an instance with a null explainPage without an exception. It should also check that two equal instances, both with a null explainPage, give the same hash, and that a non-null explainPage gives the same hash as before.